In LeavePeopleAdapter, the branch that binds an access record to a row casts the same generic item to AccessRecord again and again: for the avatar, name, work type, phone, access status and access time. This makes the binding code noisy and hard to read. It also invites inconsistency if the item type ever changes. I'd like this branch cleaned up so the record is read through one clearly typed reference. What is displayed and how it behaves for each record must not change.

The adapter is generic over T, so in the access-record branch the bound item `entities` is treated as an AccessRecord by casting it inline each time it is needed. That happens for the Glide avatar load with getAvatarUrl, for tvName, tvWorkType and tvPhone, for the getAccessStatus check, and for the getAccessTime formatting through NewDateUtils.stampToDate2. Every line repeats `((AccessRecord) entities)`. There is no functional bug; the cost is readability and repetition.

I plan to cast once into a local AccessRecord right after the visibility setup, in the blank spot before the default RequestOptions, and read every field through that local. I considered making the adapter non-generic or typed to AccessRecord. I'm not doing that because the class is declared as `LeavePeopleAdapter<T>` and probably serves other item types in other branches. Changing the type parameter would touch every caller, which is far more than this cleanup needs. Hoisting the cast keeps the change inside this branch.

The behaviour stays the same. If `entities` is not an AccessRecord, the single cast fails the same way the first inline cast would have, and it fails at the same point, after the llName and llTimeContainer1 visibility setup but before the avatar or any text is set. The null-handling and the "已补卡" text for the false access status stay the same, as do the visibility toggles and the time formatting. No other file needs changes. There is little to test beyond a regression check: binding an AccessRecord with access status true should still show the formatted time, and with false it should show the status text. Name, work type, phone and avatar should be populated exactly as before.